Every Api callback handler in the app checks `msg.arg1` against the bare literal 1 to decide whether a request succeeded. Nothing ties that number to the networking layer, so a reader cannot tell what it means, and if the success code ever changes, every screen breaks silently. Success checks should refer to the Api layer's named success code.

In RegFragment, onApiVerifyResult, onApiRegisterResult and onApiGetInfoService each gate their work on `msg.arg1==1`. The same literal shows up in many other screens: MineFragment, SearchActivity, QuestionActivity, FeedbackActivity and more. Some javadoc also spells out "arg1 == 1". The value is set by the Api layer when it posts the reply. Each handler repeats it as a magic number, and the coupling between them is never stated. I'll compare against Api.API_OK, a success constant on Api, and probably also use it where the Api layer sets arg1, so producer and consumers share one definition. The other option is a helper method such as isOk(msg). That would change the shape of every handler, whereas swapping the literal keeps each condition, including the negated `!=` forms in CategoryActivity and CategoryLocationActivity, exactly as it reads now.

Behaviour must not change. API_OK has to equal 1, and the inner checks stay as they are, such as `data.error==200` in onApiRegisterResult and `response.code == 0` in OnApiAnswer. Comments that quote "arg1 == 1" get updated to name the constant. The handlers outside the visible set still need to be searched for leftover literal 1s. A test should pin API_OK to the value the Api layer posts on success, and check that a handler still ignores a failure arg1.